The withdrawal screen always submits the same amount (2000), the same style ("bank") and the same card number, no matter what the user asked for. Withdrawals should carry the amount, style and card chosen by whoever starts the screen, so real requests go through correctly.

Right now getListData, which runs from onCreate, builds its parameter map with the token from SharedTools and three hard-coded values: amount "2000", style "bank" and a fixed card_id. It then posts them to the withdraw endpoint under code 15001. The actual user choice never reaches this activity. I'll read amount, style and card_id from the starting intent's extras instead. The alternative would be to put input fields on this screen. But the apply screen already collects the amount from an EditText, the style from a radio group ("alipay" or "bank") and the card id, so passing them along is the natural split.

One edge case is a missing extra. getStringExtra then returns null, and that null lands in the map. I still need to check how requestData handles null values. Whatever launches this activity has to put all three extras under exactly these keys, so the launching code probably needs a look. I'll also update the method comment. A test should start the activity with known extras and assert that the request parameters carry them unchanged.